The catalogue tests check the index directly, but nothing checks the search that the app runs on what the user types. Three behaviours need pinning down. A partly typed word should complete and find the titles it begins. An author's name should be offered as a correction that finds that author's books. A misspelt word should be searched as its near spelling. Without tests, any of these could break unnoticed.

The existing test drives the index directly, through calls like index.search with a SearchQuery and index.readRecord. It never goes through the flow the app runs when the user types. That flow lives behind app.clearFlow. Its value is a CoroutineScopeB catalogue, and the search itself is a suspend lambda, SuspendLambdaImpl, built from the catalogue and a mutableStateOf holding the text. I can reach it the same way the app does. I add a small helper, search(text), that waits on awaitAppJobs so the catalogue is ready, then invokes that lambda through the existing run helper and returns a SearchResult. The names SuspendLambdaImpl and the byte argument 5 are unclear, but that is the entry point the result comes from. I call it rather than rebuilding the ranking logic in the test. A second helper, ids, maps the Candidate list in books to ids, because books is typed loosely.

The test needs three cases. "dra" should complete to exactly "dracula" and find only book 111. "jane austen" should give the single correction SearchQuery("Jane Austen", 0), matching the query the index test already uses. It should return books 101 to 103, compared as a set because their order in the result is not something I want to fix. "draculla" should complete to "dracula" and rank 111 first, and I only check the first hit, since near-spelling matches may bring in others.